When a profile's actionmaps file leaves out a required action entirely, the editor says nothing. The action is neither flagged nor counted. Such actions should be marked as missing and the profile reported as having missing actions, so users can spot and fix incomplete bindings. Optional and autoexec-cvar actions stay exempt.

In the loop in ActionModel, I fetch each action's keys through ActionMaps.getActionKeys. When keys come back null, the code only skips optional and autoexec-cvar actions with continue. Any other action absent from the file falls out of the if block and nothing happens to it. It keeps whatever missing state it had before, and the view never learns that the working file is incomplete. setIsMissing(false) is reached only in the else branch, when keys exist, so nothing ever sets the missing flag to true here.

The fix belongs right after the two continues. There I call actionObj.setIsMissing(true) and tell GarroRioView.reference via setWorkingHasMissingActions(true). The cell renderer already draws the '?' icon for isMissing() actions that are not optional, so the table should pick this up. I also need to check that the view's working flag is reset before each load, so it doesn't stay true across profiles. I'll update the comment to match. A test should load a file lacking one required action and assert that it is flagged missing, that an optional one is not, and that the view flag is set.